Fetch-failure checks across the app compare the request status against a bare literal 3, and comments have to explain that 3 means failure. The failure test should instead read by name, so that it is self-explanatory and does not rest on a magic number repeated everywhere.

In the logistics fragment the fetch subscription calls showError with "推荐物流获取失败" when it.status == 3, and a comment spells out that 3 means the request failed. The same literal appears in many handlers, including the login, splash, bank card, payment and car list screens. If the failure code ever moved, every copy would have to be found by hand, and a reader who missed the comment could not tell what 3 means. The failure meaning should live in one place.

I will compare against the FETCH_FAIL constant on FetchStatus, which probably lives in its companion object. I will import com.fenlenor.fetch.FetchStatus where it is not already imported. Behaviour must stay identical, so FETCH_FAIL has to equal 3; a test should pin that value. I leave CarListActivity's displayStatus result literal 3 and the other status codes (0, 2) alone. Those are view states, not fetch statuses.